The string-resource lookup here is called through the fully qualified `ha.ib_2` path. The neighbouring composables are moving to one shared resource-lookup class under `app.ui.input`, and this one should follow. The confirm-title text must still be built from `profile_relation_confirm_title` with the label as its format argument.

In the kind 0 branch, `ComposableContent` builds the confirmation title by calling `ha.ib_2.c` with `R.string.profile_relation_confirm_title`, the composer, and a single format argument, `this.label`. The result goes to `n0.k6_2.b`. The qualified `ha.` reference sits apart from the rest of the input screens. Those screens, such as the duplicate-warning and knowledge-section content, are being switched from `StringResources` to the `ib_2` class in `app.ui.input`. So the fix is to import `app.ui.input.ib_2` and call `ib_2.c` on it, with the same arguments as today.

I keep the `c` overload and do not switch to `b`, which the other files use. That holds the label-as-single-argument call exactly as it is. I should still check that `app.ui.input.ib_2` really has a `c(int, Object[], Composer)` with the same meaning. A test should render kind 0 with a sample label and confirm that the title text is unchanged and still contains the label.